TypedKey's hashCode still calls its field-combining step through the old hash helper class. The project now does this combining through a different helper. TypedKey should use that helper too, so it builds against the current code and its hash values stay exactly what they are today.

TypedKey.hashCode starts from the value's hash times 0x1f and adds the valueType hash. It folds in name and then tag through two nested combine calls, each with 0x1f as the multiplier. It then adds 1231 or 1237 for resolved and mixes in id and level. The combine calls go through HashCodes. The project's combining now probably lives in HashBuilder, so I only switch the receiver of those two calls and keep every argument and the arithmetic around them as they are. I am not rewriting the expression or reaching for Objects.hash, because either would change the values produced.

Before relying on this, I need to check that HashBuilder.combine takes the same (int, int, Object) shape. It should also combine the same way and handle a null name or tag as HashCodes did. If it does not, equal keys could still hash alike while the values shift. I also need to look for any other callers of HashCodes. A test should pin down that equal keys give equal hashes and that hashCode gives the same numbers as before for sample keys, including ones with a null tag or name.